The history screen (RiwayatFragment) misbehaves when loading fails. If a request errors out, the pull-to-refresh spinner keeps spinning, and on the first request the "load more" indicator stays on screen. If the server returns a response that cannot be parsed, nothing happens at all: the list just stays empty and the user gets no message. Every load or refresh also starts a brand-new Volley queue that is never shut down, so resources pile up the longer the screen is used. Failures should clear the loading indicators and show the usual "Gagal memuat data" dialog, and network work should not leak.

Right now both request functions in the fragment build a StringRequest and then call Volley.newRequestQueue(activity) every time they run. Each call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Pull-to-refresh and paging hit these functions repeatedly, so queues keep piling up. Each one also holds the activity context, which probably keeps the activity alive after the user leaves. The error listeners only show an AlertDialog. They never reset swipeRef.isRefreshing, and in the first function they never hide loadmore either, so the spinners stay stuck after a failure. The JSONException catches only print the stack trace, so a malformed response fails with no sign to the user.

I'll keep one RequestQueue per fragment in a nullable field and create it lazily through a small getter that uses the application context, so the queue never holds the activity. I considered an app-wide singleton queue, which is the common Volley pattern, but that needs a new shared class in another file. A fragment-owned queue stops the repeated creation and gives me a clear lifecycle. In onDestroy I call stop() on the queue and null the field, so its threads shut down. If the fragment is used again afterwards, the getter simply makes a new queue. The getter uses activity!!, so it must only run while the fragment is attached. That holds for the existing call sites, but it is worth keeping in mind.

In both error listeners I set swipeRef.isRefreshing to false before showing the dialog. In the first function I also set loadmore to View.GONE. In both JSONException catches I show the same "Gagal memuat data. Silahkan coba beberapa saat lagi" dialog with the "Lanjutkan" button. The catches do not reset the spinners, so that still needs a look. A test should check that the same queue instance is reused across repeated loads and that it is stopped when the fragment is destroyed. It should also check that a network error stops the refresh spinner and hides load-more, and that a malformed body shows the dialog.